Components use one method, `cancel()`, for two jobs. Widgets override it to react when the pointer leaves them, and containers call it to reset a child's hover or press state. The single name blurs these roles and makes the hierarchy hard to follow. Each role should have its own clearly named entry point.

At the moment `HoverTextNode` overrides `cancel()` to clear `pendingHover`, push `hoverStartTime` back to `Long.MAX_VALUE` and cancel its `activeChild`. It also calls `activeChild.cancel()` in two other places: when the hover delay passes and when the hover takes the gesture (`processed`). `DelegatingHitTarget` calls `cachedTarget.cancel()` whenever the target under the pointer changes, on show, and in its default branch. `PushButtonWidget` and `DragScrollPane` override the same method to return to `ActionMode.NORM` or dismiss the host. So "cancel" serves both as the hook a widget implements and as the call a parent makes. I want to split these: overrides become `onPointerExit()`, and parents call `clearHover()`. The base class probably routes the call to the hook, and that still needs a look.

Every override and every call site across the project has to move at the same time. The `@Override` annotations should make the compiler catch any override I miss. A test should check a few things. Moving the pointer between children of `DelegatingHitTarget` resets the previous child. A fired hover in `HoverTextNode` clears its child. `PushButtonWidget` goes back to `NORM` after the pointer leaves.